The amount fields billamt, surplusamt and clearamt on the UPP02051 request are BigDecimal, but they are validated with a string-length constraint. That constraint does not apply to numbers, so validation of these fields breaks. The amounts need a numeric size limit instead.

In UPP02051ReqVo, billamt, surplusamt and clearamt each carry @NotNull and Hibernate's @Length(max = 18). @Length is a CharSequence constraint. On a BigDecimal, Bean Validation probably finds no validator for the type and throws when the object is validated, instead of reporting a constraint violation. Either way the intended 18-character cap is never enforced on these amounts.

The fitting replacement is javax.validation.constraints.Digits. It is built for BigDecimal and limits both the integer and fraction digit counts. I keep @NotNull and set integer = 18 to keep the old "18" size. I also set fraction = 18, which is loose. The real scale of these amounts probably still needs a look against the message spec. I have to add the Digits import. Length stays imported, since other string fields in the class probably still use it. A test should check that validating a request with normal amounts passes and no longer throws. It should also check that a value with more than 18 integer digits gives a violation, and that a null amount is still rejected.